The Robolectric UI tests keep repeating the same scaffolding. Each test class builds its own TeachRequestService from RetrofitClient and reads the stored token out of SpUtil. Each one clicks a view and then calls idle() by hand. Each one pulls the next started intent and compares its component class name before building the activity. The login tests do the same things in their own way. This duplication makes the tests noisy and easy to get subtly wrong. I want these repeated steps to live once in the shared test base, so that each test reads as the user flow it checks.

The login tests build a LoginActivity and fill in the account and password. They then call performClick on bt_login followed by idle(). In the success case they take nextStarted(form), assert that its component class name equals MainActivity's name, and build MainActivity from that intent. After that they check that the activity's token matches SpUtil's stored "token". They also call getRankList through a freshly created TeachRequestService. The already-logged-in test repeats the class-name assertion, and the password-toggle test repeats the click-then-idle pair twice. HomeworkTest has its own private api(), token() and tap(). PrepareClassTest and TeachTest hold api and token fields that they fill in their @Before. So the same few helpers exist three or four times under slightly different names.

I plan to move three helpers into AppTestBase. The first is tap(View), which clicks and then idles. The second covers API access: api() and token(), with token() reading the stored "token" from SpUtil. The third is started(Activity, Class), which takes the next started intent, asserts that it targets the given class, and returns it. Returning the intent lets the caller pass it straight to Robolectric.buildActivity, or simply call it for the assertion, as the already-logged-in test does. I prefer this to keeping a per-class helper or a generic next() in each test. A base-class method gives one place where the class-name check and its failure message live.

For LoginTest, I replace all three click-and-idle spots with tap and both nextStarted checks with started. The imports for Intent, TeachRequestService and RetrofitClient then become unused and can go. The old assertion that main.token equals SpUtil's token becomes redundant. A 200 from getRankList with main.token already shows that the token MainActivity received works on the server, so that assertion can go. In the other test classes the private helpers and fields go away, and their calls switch to api() and token(). PrepareClassTest's setup method can be renamed logIn to match TeachTest. PrepareClassTest also taps the course row itself rather than its name TextView. That is probably equivalent, but it still needs a check that the row's click listener sits on the row view.

The tests should pin down the same behaviour as before. A successful login finishes the form, starts MainActivity, sets isLogin, and leaves a token that the server accepts. An existing login redirects immediately. The eye icon toggles between the password and hide-returns transformations. One thing I need to watch is that started() fails with a clear message when the wrong activity starts, not with a NullPointerException on a null component.